The VML shape writer's output for the w10:bordertop, w10:borderleft, w10:borderbottom and w10:borderright elements is produced by the routine meant for outlines, not for borders. These side borders should be written the way borders are meant to be, so that documents reopen correctly.

Right now, in ChartXmlWriter, the four side borders read from props keys 4106 through 4109 are each passed to writeOutline. The element names are w10:bordertop, w10:borderleft, w10:borderbottom and w10:borderright, so these are the Word-specific VML border elements, not a shape outline. Sending them through the outline path probably gives them the wrong attributes or the wrong value mapping. I'm switching these four calls to writeBorder. I still need to confirm that writeBorder exists with a matching (name, property value, xml) signature and that it copes with a missing property the way writeOutline does, most likely by writing nothing.

The rest of the method stays as it is. That includes the text box logic right after these calls and the element written just before them. Only the handling of these four properties changes. A test should round-trip a shape that has distinct top, left, bottom and right borders. It should check that each w10 border element comes out with the expected attributes and no outline-only attributes. It should also check that a shape with no border properties still writes none of these elements.